The route result screen has three related faults. Choosing a route does not move the map to that route's tab. Analytics never log the "new recommend" priority. When switching tabs, whether navigation may start is judged from the previously selected route rather than the new one. Each should use the current route so the map, logs and start button stay consistent.

In the route setter, after the early return for a null route or identifier, `tabIdentifiers?.indexOf(identifier)` is computed and then thrown away, so the map state is never told which tab is selected. I pass that index to `mapStateController.selectedTabIndex`. `indexOf` yields -1 for an unknown identifier, so I still need to check how `selectedTabIndex` handles that. In the log-parameter mapping, the outer `when` already takes ordinal 0, so the inner `0 ->` branch can never match and new recommend falls through to `shortNameResId`. Comparing against `RoutePriority.NEW_RECOMMEND.ordinal` makes that branch reachable, as long as that ordinal is not 0.

On tab selection, `isAllowedStartNavigation(it.priority.get())` is evaluated before `updateRouteSummary` runs, and `it.priority` probably still holds the old tab's priority at that point. I use `tabViewModel.summary.priority` instead. The following `updateSelected` call can keep reading `it.priority`, since by then it should be refreshed. Tests should cover tab-index propagation, the new-recommend log string, and switching between tabs whose priorities differ in whether navigation is allowed.